The category list cannot be resolved through the application's DI. The root container never picks up the category module's bindings, so screens and tests that ask it for the category repository fail. The repository should be reachable from the application's DI like the other shared services.

The root DI in ActiveLinkApplication binds shared services such as AnalyticsTracker, DateFormatPattern and the CacheKeyProvider. It never imports CategoryDIComponentsProvider.module, so ICategoryRepo has no binding at the root. CategoryRepo takes four instances, probably preferences, the agency cache, the date pattern and the cache key provider. Those sit at the root, which is why the module belongs there and not in a separate container. The simplest fix is to import the module inside the same DI block, after the bindings it depends on.

The module also carried the UrlLauncher provider, which reached into the web view UI. That binding moves out to join the in-app web view screen, so the module holds only the repository. That way importing it into the root does not drag UI code along. CategoryRepo now gets its API from ApiClient instead of ServiceProvider, so it can point at a test backend. A Robolectric test should resolve the repo through app.di via CategoryListViewModel, check that the listed categories come back and are stored in preferences under the uuid-based key, and check that the legacy cache key moves to that key.